Signing in stalls when the network drops right after the credentials are accepted. If the follow-up requests for the user's details and friends fail, the login screen never finishes and the user never reaches the home screen. Those failures should not block sign-in.

After a successful sign-in, Login starts a service that fetches the user's details and friends. It probably finishes and moves to HomeScreen only when that fetch succeeds. That makes a secondary, network-dependent step a gate on navigation. When the fetch fails, the screen stays open. I want the failure path to carry on to HomeScreen as well. I don't want to retry inside the sign-in flow, because that would keep the user waiting on a network that is gone. The related HomeScreenTest change suggests that background fetching is restarted once connectivity returns, through the job scheduled with FetchBackgroundDataServiceTask.

The test in AccountTest should pin down that exact timing. It registers and signs in, waits until a service has been started, then stops the mock server so the details requests fail. It then keeps running the started services until login.isFinishing() is true, and asserts that the next activity is HomeScreen. I set server to null so the next test starts with a fresh server.